When the emitter runs under a non-English locale, its messages in the ITC console come out wrong. For example, a German log line "INFORMATION: ITC_Emitter:End of Script." is not shown as "End of Script.", and the reader may never see the end of the script. Console messages should be the text after the emitter's tag, whatever the logger's level name. The log file path should also resolve correctly.

Right now StreamReader cuts each tagged line at a fixed offset from its start: the length of "ITC_Emitter:" plus addedPrefixByLoggerLength, which is 6. That only works when the logger's level prefix is exactly six characters, such as "INFO: ". A localized prefix like "INFORMATION: " moves the tag, so the substring starts in the wrong place. The message then no longer equals "Pausing..." or "End of Script.", and the loop is not stopped by it. I'll find the tag with indexOf and cut right after it, and drop the magic constant. I'll keep the existing indexOf > 0 condition so a tag at the very start of a line is still ignored. The length guard becomes "longer than the tag's end", so a line with nothing after the tag is not printed. While here, I'll build the temp log path with new File(tmpdir, "ITCEmitter.log") in both the FileOutputStream and the exception notice, because java.io.tmpdir probably doesn't always end in a separator.

The test feeds StreamReader a German-style log over a byte stream, with a MessageConsoleStream that captures println. It checks that exactly "End of Script." is printed and that isThreadComplete() returns true.